On the supervisor performance report, if a user picks a zone from the dropdown and then types a different zone name over it, the report can still be built for the zone that was picked first. The report should follow the zone text the user can see, so the results match what they asked for.

The screen probably keeps the picked zone separately from the text in auto_zone, for example in a field set by the item-click listener, and sends that value when btn_r_supervisor_performance_show is clicked. Picking "South" and then typing "North" leaves the text and the stored pick out of sync, so the request probably still carries South. The fix belongs in the activity and is probably done by comparing the stored pick with the current text, or by clearing it when the text changes. I still need to check that code. This change adds only the test.

The test uses the existing pick helper to choose "South". It then calls setText("North") directly, so no item-click event fires. After the show click it waits until the table has more than one child. It then asserts that the table has four children and that cell(1, 0) reads "North". That pins down that the typed zone wins, and that the result is the North rows, not an empty table or the South data.